The impression action-item deserializer no longer fits its base action-item parser, whose hooks now take a nullable type and context, so the module fails to build. It should compile again and still turn every action item it reads into impression action data.

Right now ImpressionActionItemJsonDeserializer overrides deserializeActionItem with a non-null Type and JsonDeserializationContext. It also marks deserializeImpressionActionData as an override. The dismiss deserializer is moving to nullable typeOfT and context at the same time, so the base ActionItemJsonDeserializer has probably switched its signatures to Gson's nullable form. Non-null overrides then no longer match. The override on deserializeImpressionActionData suggests the base no longer declares that hook either. I make both parameters nullable. I keep deserializeImpressionActionData as a plain public member rather than putting the hook back into the base, since only this subclass needs it. Any caller that reached it through the base type still needs a look.

I considered keeping non-null parameters and forcing them with !! at the call site. I decided against it, because Gson can hand over null and the super call to deserializeActionItem already accepts nullable values. The body still fills the shared fields through super and then copies them over, and that stays as it is. A test should feed ordinary action JSON, including a null typeOfT and context, and check two things: nothing throws, and the result is an ImpressionActionData that carries the shared fields.